The news interactor talks to RxJava through opaque single-letter names: it imports a type called `n`, chains calls like `.a(...)` and `.b(...)`, and uses `c` and `a()` on its disposable container. None of these match the public RxJava 2 API. The file probably does not build against the real library, and nobody can tell from reading it what each step does. I want the news detail and news list requests written against RxJava 2's documented names, with the current behaviour kept: the loading dialog, the error messages, the null handling and the teardown.

Both requests in this interactor, `getNewsDetails` and `getNewsList`, build the same chain. They switch to a background scheduler, show `loadingDialog` when subscribed, and hide it again if it is still showing. Results come back on `AndroidSchedulers.mainThread()`, and an anonymous observer handles them. That observer stores its Disposable in `disposables`, reports a null item as a generic failure, and maps `NoNetworkException` to the connectivity string. The teardown method dismisses the dialog and then calls `a()` on the container. Every step is spelled with a letter, so the overloads are ambiguous. Against the published RxJava 2 artifacts these names probably do not resolve at all.

I need to map each call back to its real method by its argument type and its position in the chain. The first `.b(Schedulers.b())` on a network call is `subscribeOn(Schedulers.io())`. In the fragment's index finders, the same `.b(Schedulers.a())` shape becomes `subscribeOn(Schedulers.computation())`, so the letter on `Schedulers` really does tell the two apart. The `.a` that takes a Consumer of Disposable is `doOnSubscribe`. The `.a` that takes a Scheduler is `observeOn`. The last `.a` is `subscribe` with an `Observer`. Inside the observer, the four `a` overloads become `onSubscribe`, `onNext`, `onError` and `onComplete`, matched by parameter type. On the container, `c(d)` is `add` and `a()` is `clear`.

The harder choice is the `.a` that takes a no-arg lambda to hide the dialog. RxJava offers several Action-taking operators: `doOnComplete`, `doOnTerminate`, `doAfterTerminate` and `doFinally`. I am choosing `doFinally` because the dialog must go away on error and on completion, and also when the subscription is disposed. Otherwise a request cancelled at teardown could leave the dialog on screen. The sibling interactors settle on the same operator, and the `isShowing()` guard already covers the case where another request dismissed the shared dialog first.

For the container, I am choosing `clear()` over `dispose()` because of how teardown works. `clear()` cancels every pending request but leaves the `CompositeDisposable` usable. The interactor object outlives one teardown and may issue more requests, so that matters. The add-crop interactor's doc comment is being updated to say `clear()` at teardown, which is consistent with this.

The edge cases I must not disturb are all in the observer bodies, and only the method signatures change around them. The explicit `(Consumer<? super Disposable>)` cast on the lambda stays as it is. It probably still helps pick the right overload. The same renaming has to happen in the add-crop interactor, `LoginModelImpl`, and the personal-information fragment. In the fragment, `io.reactivex.j`, `k` and `l` become `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, and the emitter's `b()` becomes `isDisposed()`. Any other files that still use letter names need a look as well.

A test should pin down the following behaviour. The dialog is shown when the request is subscribed. It is dismissed after success, after an error, and after the subscription is cleared mid-flight. A null item produces the generic failure message, so `onNewsLoaded` never receives null. `NoNetworkException` produces the "please check your internet connection" string, and any other error produces the generic one. After teardown, a pending request delivers nothing to the view, and a new request can still be made on the same interactor.